Search history in the search center has two faults. When nothing is saved yet, it shows one blank entry. A keyword is also never saved if an existing entry merely ends with it: with "ab" stored, searching "b" is not remembered. History should list only real entries, and duplicate checks should match whole keywords only.

The history is kept in one preference string. Entries are stored newest first, and each is followed by a comma. Reading it splits on commas. Java's split drops the trailing empty piece, but an empty string still splits into one empty element, so a fresh install shows a blank row. I'll return an empty array when the stored value is empty and split otherwise. The sibling search screen builds its list from the same "history" key, so it needs the same guard. Saving checks for duplicates with history.contains(keyword + ","). That is a plain substring test, so any entry ending in the keyword counts as a match.

Rather than split the string and scan the entries, I'll prepend a comma to the history and look for a comma on each side of the keyword. This anchors the match to whole entries, and the first entry needs no special case. New keywords still go in front, and the list still has no length limit. A keyword that itself contains a comma would still corrupt the format. That is outside this change.

Tests should pin down four things. An empty history gives an empty list. "b,a," reads back as [b, a]. With "ab," stored, saving "b" stores "b,ab,". Saving a keyword that already exists, whether first or later in the list, leaves the string unchanged.